When a reader continues a book, the reader opens the chapter the account last read but always starts at the top of it. The saved progress also records how far into that chapter the reader got, and that part is ignored. Continuing a book should bring the reader back to the same place inside the chapter, whether the chapter's page is already on screen or is still loading. Otherwise people have to scroll to find their spot again each time they resume reading, which defeats the point of "continue".

Today `displayDocumentAtLastRead` takes `mWork.getLastProgress()`. If that progress has an API URL and `setChapterIndexByUrl` accepts it, the method returns right there. Only the chapter is chosen. `getLatestProgressEndPercentage()` is never read, so the chapter opens at its start. The difficulty is timing. The chapter's `ChapterView` may already exist when the index is set, or it may only come into being later, and its page loads asynchronously either way.

I handle both cases. Right after selecting the chapter I ask the navigator for `getCurrentChapterView()`. If a view is there, I call `scrollToRelativePosition` with the end percentage cast to float. If not, I keep the progress in a field and apply it in `onChapterViewMarkupLoaded`, which is currently empty. The field is honoured only when the loaded view `isActive()` and the chapter's API URL equals the saved one. Neighbouring chapters that load alongside it must not take the position, and neither must a chapter the user has since moved to. The field is cleared once it is applied, so later reloads don't jump back. Its URL can't be null there, because it is only stored after the null check. I'm relying on the view to keep a relative scroll until it knows its content height. The test calls `onMarkupLoaded` before the page reports its size, so this probably works already, but it still needs a look. While here I also hand the reader view the `BottomSheetBehavior` of `R.id.totri_bottom_sheet` from the container layout in `createUi`.

The test should continue a book whose account read 40% of chapter 2 and check that chapter's text is showing. It then simulates what a device reports: markup loaded, the view measured, a content height of 10000. After idling the main looper, `scrollY` should equal 10000 × density × 0.4.